Test setup for fake launchable apps lives in two places: StartLauncher's installer and a near-copy in AppLibraryTest that also sets an app category and first-install time. The duplicated setup should collapse into one shared helper that supports category and install time.

StartLauncher.install(pkg, label, color) currently builds a PackageInfo and ApplicationInfo, registers pkg.Main as an activity with a rounded colored icon, and registers it with the launcher. AppLibraryTest carries its own install(pkg, label, category, time) that repeats the same steps line for line. The only differences are that it sets firstInstallTime and applicationInfo.category and derives the icon color from time. That copy drags in many imports and will drift from the shared one.

I plan to add an overload of StartLauncher.install that takes a category and a time. The existing three-argument form will forward to it with ApplicationInfo.CATEGORY_UNDEFINED and 0, so current callers keep their behavior; the fields probably defaulted to those values before anyway. AppLibraryTest.install then becomes a one-liner that passes its computed color, category and time. Its now-unused imports go. Existing AppLibraryTest tests that depend on category grouping and install-time ordering should still pass unchanged. That is the check that the shared helper reproduces what the old copy did.